The news item providers each keep a private copy of the Activity that the base provider already receives, such as `activity4` in the news-detail footer. These duplicates clutter the code and can drift. Providers should use the single Activity from the base class, with behaviour unchanged.

Today `NewsDetailFooterNewsItemProvider` passes its `Activity` to `super(context)` and also stores it in a private `activity4` field. That field's only use is resolving `R.color.color_d12323` in `bindView`. `GroupFooterNewsItemProvider` does the same with `activity3`, which its click handler uses to start activities and to check for `MainActivity`. The base provider's `activity` member is probably set from the same constructor argument, so each numbered copy holds the same reference under a confusing name. I am dropping the copies rather than renaming them so there is one source of truth. Before relying on the inherited field, I still need to confirm that `BaseNewsItemProvider` assigns `activity` in both the one-argument and the `listType` constructors and that subclasses can see it.

Behaviour should not change. The span still covers characters 2 to 5, and the layout text must still be at least 6 characters long or `setSpan` throws. Tapping anywhere on the text should still open the list. A test should check that the footer text gets the red span at those positions and that a tap launches the list activity. For the group footer, a test should check that each jump type starts the same target as before, and that "channel" does nothing outside `MainActivity`.